Server-type checks across the UI compare GetServerType() against bare integers like 6 and 7, so nobody reading the configure view can tell which device family unlocks the Basic item and the other settings. The checks should name the device type they mean, without changing behaviour, so they are readable and harder to get wrong.

In ConfigureViewLayout, the configure item list always adds LOCAL. When m_iParent.GetServerType() equals the literal 6, it also adds BASIC and probably the other items in that branch. Elsewhere the same codes appear as 4, 5, 6, 7 and 8 in PTZ, live view, server list and info screens. They appear to mean PCDVR, DVR2, DVR3, NewIPC and DVR4, and comments like "C6或C8" hint at that. The real problem is that the meaning lives only in people's heads.

The server package has a type I can use, com.beldevo.server.ServerType. I'll import it here and compare against ServerType.ServerType_DVR3 instead of 6. I'm not adding a local constant or an enum switch in this file, because the other screens need the same names. I still need to check that ServerType_DVR3 really holds 6 and is a compile-time int, so the == stays an int comparison. A check or test should confirm that DVR3 connections still show BASIC and others don't.